The dialog helper still exposes the confirm button's text through a Java-style getter. Its parameter names `confirm` in `setButtonText` and `size` in `setTitle` do not say what they hold. As the project moves to idiomatic Kotlin, callers should read the confirm text as a property, and these parameters should name the text they set.

Right now `getConfirmgetText()` is a plain function that looks up `actv_confirm` and returns its text. Related code is moving from setter calls to property syntax, for example `gradeVisibility = View.VISIBLE` and `onClickItemListener = ...`. This helper should match, so I'll turn it into a read-only `confirmgetText` property with a custom getter, keeping the body as it is. I'll keep the odd name, because renaming it would widen the change. From Java the getter should still compile to `getConfirmgetText()`, so only Kotlin call sites need to change from the call to the property.

In `setButtonText` I'll rename `confirm` to `confirmText`, and in `setTitle` I'll rename `size` to `textSize`, which matches the TextView property it feeds. The defaults and behaviour stay the same: empty strings for the buttons, and 15f and `#000000` for the title. Positional callers are unaffected, but any Kotlin call that uses `confirm =` or `size =` as a named argument will stop compiling, so I still need to search for those. A quick check should confirm that the property returns the confirm text and that `setTitle` still applies the given size.